The two observer classes wired up in UniverseActivity's onCreate have generic names, UniverseActivityOnCreateClosure and UniverseActivityOnCreateClosure2, which say nothing about what they react to. Rename them after their purpose, the podcast-link-clicked and YouTube-more-videos preference signals, so the setup code reads clearly and is easier to maintain.

Right now onCreate observes two boolean SharedPreferencesLiveData values, "podcastLinkClicked" and "youtubeMoreVideos". Each one goes through a FunctionObserver wrapping a small internal class that takes the prefs and the activity and implements (Any?) -> Unit. Only the order of creation tells those two classes apart, so whoever reads the observe calls has to open each class to learn what it handles. I'll rename them to UniverseActivityPodcastLinkObserver and UniverseActivityYoutubeMoreVideosObserver, which matches the preference key each one watches.

This is a pure rename. I'm not changing constructor parameters, the function type, the preference keys, the default of false, or how FunctionObserver is used, so runtime behaviour should stay the same. Both class declarations get the new names, and these two observe calls update to match. I still need to search the project for any other reference to the old names, such as tests or other callers, so nothing fails to compile. Nothing new needs testing. A build plus the existing behaviour checks for the podcast and YouTube flows are enough.